The reference shelf now lets a user pick a book, choose "研究", and run a style study: extract samples, hand them to the assistant, review the result, and save it into a style library. Nothing exercises this flow from the phone side. Only the import path is tested. I want a test that walks one shelf book through the whole style study, with the desktop playing its turns, and ends with the saved style named on screen. Without it, a break in any step's action message or shelf-file reading would go unnoticed.

The existing import test in KnowledgeTest drives the shelf dialog by playing the desktop by hand. Two helpers are declared inside that test body. queuedTask pumps the main looper through waitForIdle until a queued agent task appears and returns the single one. desktopShows claims that task, writes the shelf file with only a "books" array, posts a desktop reply and finishes the task as waiting_user. Because they are local, no other test can use them. desktopShows also captures ws.id from that test, and it cannot write anything beyond the books list.

The style study reads more than books. The shelf file can carry top-level "sample", "prompt", "result", "resultAnnotationId" and "savedAs", and the style controls decide what to show from those. So I am moving both helpers up to class level. desktopShows gets an extra string of top-level fields that is appended after the books array, with an empty default so the import test's calls stay unchanged. Instead of a captured workspace id it writes to task.workspaceId, which is the workspace the queued task belongs to and removes the dependency on a local variable. The import test also parses the phone's last 【参考书架】 reply into a JSON object. The new test needs that three times, so I am making it a small class-level helper as well and using it in the import test too.

The new test creates a workspace with a registered desktop and adds a knowledge base called 文风库 through server.knowledge.addBase. It opens the hosted ReferenceShelfDialog and shows one 90000-character book. The study controls sit below the book rows inside a dialog that scrolls, and plain performClick can miss offscreen nodes. So this test uses a local tap that waits for the exact text and calls performScrollTo before clicking. I am keeping that local rather than changing the shared click, because the import test does not need it.

The steps to pin down are the following. Tapping 研究, then 文风蒸馏, then 从参考书抽取样本 must send a style-sample action for b1 with a count of 8. Once the desktop writes a sample, 交给助手蒸馏文风 must queue a job whose body WritingJobs.jobKind reads as style-study. I claim and finish that job without the waiting_user status, because it is the assistant's own work and not a shelf turn. 核对文风结果 must send style-review carrying that study's annotation id. After the desktop writes a result with resultHash 9 and the resultAnnotationId, the base 文风库 should appear. 存为文风 must then send style-save with the base id and resultHash 9 read as a long. A final shelf file with savedAs must show "已保存：文风库 · 旧书".

Ordering matters because queuedTask uses single. Only one task can be queued at any moment, so each desktop turn has to be finished before the phone's next tap queues another. Each shelf write must also repeat the earlier sample alongside the new result, since every turn replaces the whole file. If the sample is dropped, the controls would probably fall back to an earlier step.

Structure and persona studies sit beside the style study in the new controls. I am leaving them untested for now and am only covering the style path end to end.